The notification parser for pen replies is cluttered with casts that do nothing: the name, MAC and firmware length bytes and the customer ID words are wrapped in `(int)` even though masking a byte with `0xFF` already yields an int. Linters flag these as redundant casts, and they make the byte decoding harder to read and review. The goal is to drop the useless casts here, and in the similar spots in the companion files, without changing any decoded value.

In `PenCommandNotify`, the 0xA1, 0xA5 and 0xA7 branches read a length from `penCommand[1] & 0xFF` and cast the result to `int`. The 0xDD branch builds `customerH` and `customerL` from `penCommand[2..5]` and casts the low-byte term the same way. Java promotes a byte to int before `&`, so `penCommand[1] & 0xFF` is already an int in the range 0–255. The cast has no effect; it is only noise.

I will drop just the outer casts on the masked expressions. I will keep `((int) penCommand[3]) << 8 & 0xFF00` as it is. That cast is also implied by promotion, but it documents the sign-extended high byte before the mask, and touching it is not needed to clear the warning. The same cleanup applies in the other files. `time >> 10` on a long is already long. In `AngleUtil`, `dot.angle / 15.0f` is already a float expression, so the `(float)` there is redundant. The outer `(int)` truncation in `AngleUtil` has to stay, because it really narrows the value.

Since the semantics must not change, the edge cases are the high byte values. A length byte of 0xFF must still give 255, not -1. The customer ID words must still decode as little-endian: the comment's bytes 01 00 02 00 must still produce "1 2". A test should feed those replies and check the resulting name, MAC and firmware length handling and the `mPenCustomer` string, including a high byte of 0x80 or above for the customer words.